The Wi-Fi row on the send/receive settings screen does not behave reliably. It should sign in against the subscriber authentication server and then read as connected, with the returned mail address, password and IMSI stored. When the server refuses the number, as can happen once the row is already set up (for example after choosing "Later" at first run), the failure dialog should show the server's error code and nothing should be stored. Nothing checks this flow today, and the settings tests also leak state between runs. Both problems need fixing.

When the Wi-Fi row is tapped with a network available, PreferenceSendRecvActivity decides whether to show the set-up progress and start subscriber authentication. It decides by asking SubscriberHelper.isAuthenticationRequired. The comment there says that if the account is already set up, nothing is started and no dialog is shown. So the question the branch really asks is whether this device is already subscribed. isAuthenticationRequired answers a different question, probably about the operator or configuration, so the branch can be wrong for a given device. I'll gate it on SubscriberHelper.isSubscribed instead. That is what the comment describes, and it is a narrower change than reworking what isAuthenticationRequired means for its other callers.

The second gap is in ProfileSettingManager.saveWifiAccount. It stores the address, password and IMSI but never marks the row itself as set up. I expect the row's summary to read "connected" only once pref_key_wifi_user_set_up is true, so a successful sign-in can leave the row looking untouched. The simplest fix is to set that boolean in the same commit as the three account values, so both are written together or neither is. I still need to check that clearWifiAccount, or whatever runs on sign-out, puts that flag back in step.

For the test I'll use SubscriberAuthServer and run two instances: one that knows "09012345678" and one that knows nobody. I'll point the auth_server_host and auth_server_port preferences at them. For the device side I'll use Robolectric shadows: the line number, a ready SIM, a connected MMS network and the READ_PHONE_NUMBERS permission. The work runs in the background, so the test waits on conditions through TestWork rather than on fixed sleeps. It also brings the mail network up after each tap.

The test should pin down these points:
- After the first tap, the summary starts with the wifi_connected string.
- wifi_user_mail_address holds "me@wifi.example".
- SubscriberHelper.getStoredAddress returns the IMSI "440201234567890".
- After switching the port to the refusing server and tapping again, the failure dialog titled wifi_setup_failure_dlg_title appears.
- Its message is wifi_setup_failed_for_error_ack with 403.
- isSubscribed is false afterwards.

That last check is the "stores nothing" promise. I need to confirm against isSubscribed's definition that the second tap really reaches the server and does not stop at the new gate. The refusal path must also leave no subscription record behind.

The finally block settles outstanding work before stopping both servers. Otherwise a late callback could hit a closed socket or leak into the next test. Running the servers on ephemeral ports avoids clashes with other tests.

Running this alongside the existing tests exposes shared static state, so setup resets two more statics. SubscriberHelper holds a static prefs reference that would otherwise point at a previous test's application. mail.util.AddressUtil keeps a static listeners list that number screens from earlier tests registered and never removed. Setup replaces that list with an empty ArrayList. Resetting these in setUp matches how OperatorManager's instance and TestConfig's instance are already cleared there. The imports for TestWork and SubscriberAuthServer come along with the test.